On the records tab, three entries do nothing when tapped: the goods sales report, the device report, and the withdrawal row. Merchants see them in the layout but can't reach the screens behind them, so they can't check product sales figures, device figures, or their withdrawal details from the app. Tapping each one should open its screen. Like the other record entries on this tab, these screens should first require the shop to have passed its audit, so an unaudited shop is stopped the same way it is for the neighbouring reports.

The records fragment registers itself as the click listener for a fixed set of views in its view setup, including tv_spxs, tv_txjl and bt_cash. Its click handler switches on the view id, and for each report it calls checkShopAudit() before starting the matching activity through CommonUtils.startActivity. The views tv_spxsbb, tv_sbbb and lin_tx are never given a listener and have no case in the switch, so tapping them does nothing. The screens for them probably already exist: SPXSBBActivity and SBBBActivity in the records package, and WithdrawalsActivity under settlement.

The smallest fix that matches how this fragment already works is to register the three ids alongside the others and add three cases to the same switch. Each case runs the audit gate, breaks if the gate fails, and otherwise opens its activity. I'm not adding a separate listener or a lookup map from id to activity. Every existing entry uses the switch form, and the audit guard has to behave identically everywhere.

lin_tx is a container. I still need to confirm in the layout that it is the clickable parent of the withdrawal row and that no child such as bt_cash takes the touch first. bt_cash already has its own listener and doubles as the label showing the refunded service fee, so its behaviour must stay separate from the new row.

The three ids also need to exist in the fragment's layout. Otherwise findViewById returns null and the fragment crashes when it sets up its views.

A test should cover two things. First, a merchant whose shop and license are audited taps each of the three entries and lands on the expected activity. Second, an unaudited shop is stopped by checkShopAudit and no activity is started.